The about screen decides whether an update is available by comparing the server's version name with the installed version name as plain strings. That ordering goes wrong once a version segment reaches two digits. For example, "1.10.0" sorts before "1.9.0", so users on 1.9 are never told that 1.10 exists and cannot open the update dialog. Version names should be ordered numerically, segment by segment, so that the update indicator, the "版本更新啦" text and the update dialog appear only when the server's version is actually newer.

Right now both recentVersion and the click handler that opens UpdateDialog call getData().getVersionNo().compareTo(AppUtils.getAppVersionName(mContext)) and treat a positive result as "newer". String.compareTo works character by character, so "1.10" is less than "1.9", and "2.0" compared with "10.0" gives the wrong answer too. The comment above the first check even says the comparison is by string. I could pad the segments or pull in a version library, but a small private static helper in this class that both call sites use is the least intrusive option. It keeps the same sign convention, so the existing "> 0" checks and the forceUpdateFlag handling stay as they are.

The helper splits both names on dots and walks to the longer length, treating a missing segment as "0" so that "1.2" equals "1.2.0". It trims each part and compares the parts as longs. If either part doesn't parse as a number, such as "1.0-beta", it falls back to String.compareTo for that segment only. It returns the first non-zero result, or 0 if all segments match. Tests should cover "1.10.0" versus "1.9.0" as positive, equal versions with different segment counts as 0, an older server version as negative, and a non-numeric segment not throwing. A null version name would still throw, just as it does today.